The group detail screen is out of step with the shared list-fragment base it extends. Its options-menu handler has the unclear name a_, so Android's menu callback probably never reaches it and the home, join and other actions do nothing. The title is set through a cast to one specific activity class. The screen should compile against the current base, show its empty-group message, handle its menu items, report request failures, and show the group's name as the title in whatever activity hosts it.

GroupDetailFragment still calls setEmptyView with a layout id. The base fragment now has setEmptyViewLayout, which clears noItemView and inflates the layout into it, so I switch to that. The menu handler is an override named a_, and its fallback calls super.a_. That is not the framework hook, so I rename both to onOptionsItemSelected. The item-id branches, the consumed flag and the fallback stay as they are, so the home item and the join action run once the framework actually calls the method. When a group loads outside community home, the code casts activity to BaseActivity to call setToolbarTitle. The base now sets activity in onAttach as a FragmentActivity, and this cast would fail in any other host, so I use activity.setTitle(group.getName()). Whether that title reaches the toolbar depends on how the host wires its action bar, and that still needs a check.

Both WebFailAction call sites, the group fetch and the join request, move to the two-argument constructor with false. I still need to look at what that flag controls in WebFailAction, so I can confirm that false keeps today's failure behaviour on this screen. A test should pin down that tapping home and join goes through onOptionsItemSelected, and that an empty topic list shows the community_empty_group_message layout. It should also check that a loaded group's name becomes the activity title when inCommunityHome is false, and stays unchanged when it is true.